Our protobuf-lite builder setters cast `this.instance` to the message type before every field write, for example `(MediaImportReq) this.instance`. The builder's instance probably already has that type, so these casts are noise. They clutter dozens of small setters and likely trigger redundant-cast warnings. I'd like the casts gone from `MetricsMessageBuilder` and the other builders of the same shape. Behaviour must stay exactly the same: the copy-before-write step, the field each setter writes, and the chaining return.

Every setter in `MetricsMessageBuilder` follows the same shape. It calls `copyOnWrite()` so messages already built from this builder, and the shared default instance, are not changed. It then hands `this.instance` to a static `MediaImportReq.assign…` method behind an explicit `(MediaImportReq)` cast and returns `this`. The builder extends the protobuf-lite `GeneratedMessageLite.Builder`, whose `instance` field is typed by the message type parameter. If this builder is parameterised with `MediaImportReq`, as it probably is, the cast does nothing at compile time or at run time.

I'll drop the cast and leave everything else alone. That includes keeping `copyOnWrite()` first and keeping the setter-to-field pairing, odd as some of it looks, such as `setName` writing the media version and `setType` writing getDelete. I won't add a typed accessor or suppress the warning instead. Either would add code to get around something the type system already gives us. The same edit applies to the sibling builders, such as `StatusBuilder3`, `ConfigBuilder21` and `RequestBuilder12`, plus further builders with the same pattern.

The risk is a builder whose generic argument is not the exact message class, or whose `assign…` method is overloaded. Then removing the cast either fails to compile or picks a different overload. So I still need to check each builder's declared type parameters and the assign signatures. Compiling cleanly is the main check. A test should confirm that each setter still writes its field on the built message, and that an earlier built message keeps its old values after a later set.